The resource-id test in RTest tracks each type's shared type byte through a nullable Integer that is filled lazily inside the field loop. This is roundabout and harder to read than it needs to be. I want it simplified, with the same checks and the same failure messages kept.

For each type, the test already asserts that `fields` is non-empty before the loop runs. So `typeByte` never needs to start as null. It can be taken straight from `fields[0]` as `(getInt(null) >>> 16) & 0xff` and held as a plain `int`. That removes the lazy assignment, the `byteOfType` temporary and the `intValue()` unboxing. Each field, the first included, is then compared against it inline. The first field trivially matches itself, so behaviour is the same as with the lazy version.

The package check (`0x7f`), the duplicate-id check and the messages all stay as they are. `typeOwners.put(typeByte, ...)` now takes an autoboxed `int`, and that works as before. One edge case: if the assertion on `fields.length` did not run first, the `fields[0]` read would throw. The assertion comes earlier, so an empty class still fails with the "holds no ids" message. Nothing outside this test is affected.